The public method that AstroCalculator uses to turn a body's polar angle, declination and latitude into an azimuth is named `refraction`. The name is wrong, because the method does no refraction correction. It only hands the inputs on to the calculator's azimuth routine. Every caller, including the sky map, the observation thread and the nautical almanac screens, reads as if it were applying atmospheric refraction. That misleads anyone reading or changing the navigation math. The method and every call site should carry a name that says it computes an azimuth, and no numeric result may change.

At present, `refraction(double lha, double declination, double latitude)` on AstroCalculator returns `getCalculator().calculateAzimuth(lha, declination, latitude)` and does nothing else. Each caller assigns its result to a field or local named azimuth or moonZn, to a row's unit with a degree sign appended, or passes it straight into a TranslatedName. So what the method does is clear. The only problem is its name. Someone reading `planetData.azimuth = refraction(...)` would reasonably think a refraction correction is being applied, and might add a second, real one on top. Some comments around the callers already say "computeAzimuth" while the code still says `refraction`, so the comments and the code disagree.

I will rename the method to `computeAzimuth` and keep its signature and body exactly as they are. I considered two alternatives. One is to keep `refraction` as a deprecated alias. The other is to inline `getCalculator().calculateAzimuth` at every call site. An alias keeps the misleading name alive for no benefit, since the callers probably all live in this app. Inlining would spread knowledge of the calculator indirection across activities and fragments. A clean rename preserves the single place that chooses the azimuth implementation.

Argument order and the latitude nudging must stay exactly as they are. Most callers pass the latitude plus 1e-5 or 0.00001. The addAzimuthBody path passes the latitude unchanged, and a comment near the star path calls that out. I will not normalise these offsets, because doing so would change results, and this task is meant to be purely a rename. The same goes for the almanac list entries for the Sun and Moon. They pass `SexagesimalAngle.fromDegrees(lha).getValue()` instead of a polar angle. Whether that difference is intended needs a separate look, so I leave those arguments untouched.

Other files need the same update. SkyMapActivity calls `astro.refraction` for the Moon. ObservationCalculationThread calls it for the sun, moon, planet and star branches. NauticalAlmanacFragment calls it in several row builders and probably again further down. There may be more call sites in files I have not yet opened, so I will search the project for every `refraction(` reference, because any missed one breaks the build. In SkyMapActivity I also want to rename the local `moonAlt` to `moonLha`. Its current comment admits that the name is wrong and that the value is actually the local hour angle. It is the same kind of cleanup in the same spot. If a subclass or test overrides or mocks `refraction`, it has to be renamed too. Otherwise an override would silently stop overriding, so I will check for that.

Edge cases are minimal because behaviour does not change. The one risk is reflection or string-based lookup of the method name. That seems unlikely for a method like this, but the project-wide search will show it.

A test should pin down that `computeAzimuth` returns the same value as `getCalculator().calculateAzimuth` for a few representative inputs. Useful cases are a body near the meridian, one with the latitude nudged off 0, and one with the southern-hemisphere sign. If there are existing expected azimuths for the Sun, Moon or a star in any observation-calculation test, those should pass unchanged after the rename, and that confirms nothing but the name moved.